DiaryFragment seeds its adapter with an empty list through an unclear helper, `q3.q_2.i`, so readers can't tell what the initial items are. That reference should be replaced by the standard Kotlin empty list, in step with the other classes getting the same cleanup, so the code reads plainly.

Right now the DiaryFragment constructor builds a MultiTypeAdapter with the argument 2 and sets its items to `q3.q_2.i` before storing it in `adapter`. The role of that value is unclear from its name. Other call sites, like the accounts reset in SessionExpiryInterceptor and the Overall row in TrendDetailView, are moving to `kotlin.collections.EmptyList.INSTANCE`. So I'll use the same singleton here and import it, rather than create a fresh empty list. A fresh list would add an allocation and break consistency with those sites for no gain.

The adapter's constructor argument and the rest of the fragment stay the same. The adapter still starts with no items until the diary loads. I should probably check that no remaining code in this file still refers to `q3.q_2`. A test should confirm that a newly built DiaryFragment's adapter has an empty items list and that nothing breaks when the first refresh replaces it.